Loading the power level options asks FabricLoader for the config directory and resolves "powerlevel.json" up to three times in one call. It works, but it is repetitive and could in principle check, read and log different paths. The load should use one consistent config path throughout.

Right now `get()` calls `path()` once for the `Files.exists` check, again for `Files.readString`, and a third time in the error log when loading throws. Each call goes to `FabricLoader.getInstance().getConfigDir()` and resolves the file name again. This is cheap and almost certainly returns the same value each time, but it means the file that is checked, the file that is read and the file named in the error message are each worked out separately. The fix is to resolve the path once into a local at the start of the lazy-init block and use that local in all three places. That keeps the existence check, the read and the log message tied to one value.

I'm keeping `path()` as a helper and not caching the path in a static field, because `save()` still uses it and a cached field would need its own initialization-order care. `save()` also calls `path()` repeatedly, and I'm leaving that alone for now. The fallback behavior stays the same. A missing file, a null result from the parse, or an exception while loading still ends with `new PowerLevelOptions()`. A test should check that a missing file gives defaults, that a malformed file logs an error and gives defaults, and that a valid file loads its values.